The UI tests duplicate small helpers and reach into one another for them: some borrow row lookups from ForumActivityTest or a tap helper from ColumnTest, others lay out views by hand. A few also fetch web pages over HTTP to check server-rendered content instead of exercising the app. The tests should share one set of helpers in TestSupport, with consistent names, and stay focused on app behaviour.

In the organ-life tests, pickPhoto forces a layout of the activity root through the TestSupport helper called `shown` before it finds the grid's add tile by adapter position. The name reads like an assertion, although the call only lays the view out so the view holders exist. I am renaming it to `layout` at every call site, including VolunTest's tab helper. While I am at it, the other tests should call row and tap from TestSupport rather than from ForumActivityTest and ColumnTest, and the video upload test should use row instead of its hand-written measure and layout. The TestSupport side of this, the rename and the moved helpers, still needs doing and checking.

The reviewed-task test opens a meeting and then fetches the returned URL with `get` to check that the page contains the meeting title. That checks the stub server's HTML, not the app. I am keeping the check that the URL ends with `tabView?meetingId=` plus the id and dropping the HTML fetch. That leaves `get` unused in this file, so its import goes. EducationActivityTest still uses `TestSupport.get`, so the helper itself must stay. The URL-suffix assertion then pins down the behaviour that matters here.